In the word detail screen, tapping the variant-forms link opens a dialog with a grid of the character's forms. The first time, each form shows once. If the dialog is closed and opened again, the forms repeat: the last answer reappears and the fresh answer from the server is added on top. Reopening should show the same forms as the first opening, each once, whether the new answer arrives immediately or a moment later.

The existing test in WordDetailActivityTest opens the 人 entry, clicks text_ytz_view, and checks the grid: two cells, the second labelled 小篆, and a click on it starting a detail for 亻. It only covers the first opening. The duplication probably comes from two deliveries on the second opening. The view model replays its last answer to the new dialog, then the new network answer arrives, and the dialog probably appends each delivery to its adapter. Both deliveries should replace the list instead. I still need to check the dialog and its adapter to confirm this, and that is where the real fix goes.

A plain second click in Robolectric would not reproduce the device's behaviour, because everything runs synchronously on the main looper. So for the reopening I route the io scheduler through RxJavaPlugins to Schedulers.single(), and make RxAndroidPlugins' main-thread scheduler pass its scheduler through unchanged. That way the network reply genuinely arrives after the replay. The test dismisses the dialog, idles the looper, and records server.requests.size(). It then clicks again, waits with server.until for a new request, and calls server.settle. Finally it looks the "ytz_fragment" dialog up again by tag, since it is a new instance, and asserts the ytz_recyclerview adapter holds exactly 2 items, not 4. The test method now declares throws Exception for the waiting helpers. The scheduler handlers should be reset after each test, so I need to check that the teardown clears them.